The BeiAn screen still calls its RxJava subscription and popup through cryptic one-letter members such as Functions.a and Functions.b, the popup's n and f.z, and s(). These are hard to read and easy to misuse. The screen should say what it means through the readable names the rest of the app now uses, with the same behaviour.

Today BeiAnActivity subscribes to getBeiAnInfo, running it on the computation scheduler and observing on the main thread. It passes Functions.a and Functions.b as the completion action and the subscription consumer. For the permission popup it sets the content text to "允许" and the confirm text to "取消". It then finds popcon_confirm through the field n, sets the gravity by writing f.z = Gravity.CENTER, and opens the popup with s(). None of these names says what it does. The other screens are moving to readable names: DeleteAccountActivity, EditDataActivity and the new Mine-tab listener already use Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same slots, and setPopupGravity and showPopupWindow for the popups, with the two activities also using getContentView(). This screen should match them.

I keep the change a plain one-for-one rename with no other restructuring. The chained f(...) and h/e calls stay as they are, because other screens still use them and this task is only about these members. Behaviour has to stay identical. A test should check that tapping the confirm view runs PopupConfirmListener, that the popup shows centered, and that the BeiAn info still reaches BeiAnInfoConsumer.